When several threads send commands and images over the same socket at once, their packets can get mixed: header fields get overwritten mid-build, and directly written data can land in the middle of a frame the sender thread is writing from its queue. The receiver then sees corrupted streams. Each message must arrive whole and in one piece.

SendCommand and SendImage both fill the shared m_DSHeader member (SendCommand sets btCommand to 7, for example) and then write, with nothing stopping two callers from running at once. One caller can change the header while another is still serialising it. SendImage also has a path that skips the ring buffer and writes straight to m_Socket in a loop until writeBuffer is drained. The queued frames are probably written by the thread's own loop while it holds m_SendLock, so this direct write can split one of those frames. I'll make both public methods synchronized so that building and sending a message is one step per instance. I'll also put the direct write loop inside synchronized(m_SendLock) so it takes turns with the queued writes. A per-call copy of the header would fix only the first race, not the socket interleaving.

This sets a lock order of the instance first, then m_SendLock. I still need to check that the run loop never holds m_SendLock while calling into a synchronized method of this class, because that could deadlock. Holding the lock through a write loop that may spin also stalls other senders while the socket drains. That is acceptable, but worth knowing about. A test should drive SendCommand and SendImage from several threads while queued frames flow, and check that every packet parses with an intact header and body.